The null checks in the ads wallpaper database helper call a helper class from the package l.p.c through one-letter methods (f, l), so nobody can tell from reading the code what each check does. Please move these checks to the standard Kotlin runtime's null-check helper with its descriptive method names. The same null checks should run as before. The other classes that use the same cryptic helper should be moved the same way.

AdsDatabaseHelper imports Intrinsics from l.p.c. It calls Intrinsics.f on the constructor's context, on insertWallpaper's model and on isPathStored's path. isPathStored also calls Intrinsics.l when the readable database comes back null. From those call sites, f is a parameter null check and l throws a NullPointerException, but the names say neither. The same pattern runs through the project under other unclear names: h_2.f, h_2.b, h_2.p and h_2.a. kotlin.jvm.internal.Intrinsics already provides these operations under clear names. So the plan is to swap the import and map f to checkNotNullParameter and l to throwNpe, keeping the string arguments exactly as they are. I prefer this to writing a local wrapper, because checkNotNullParameter and throwNpe are the names Kotlin uses and readers will recognise them.

The schema, the query and the duplicate-path guard in insertWallpaper all stay as they are. The mapping has to be one-to-one, so every call keeps its meaning. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and to find any remaining imports of l.p.c before the old helper can be dropped. A test should check three things. Passing null for context, model or path still throws, with the parameter name in the message. isPathStored returns the same answer for stored and unknown paths. Inserting the same path twice still leaves a single row.